The list-type flag for radio stations is passed around as bare numbers (0 for all, 1 for favourites, 2 for a genre) in many classes. Readers must guess what each number means, and the values can drift out of sync with the named preference default. Every place should use one shared, named definition.

RadioActivity picks its station list by comparing mFlagListRadios with literal 1 and 2, and falls back to the full list for any other value. When it finds the station in the full list, it writes 0 back into the preference and the field. Preferences already reads the flag with FLAG_LIST_ALL_RADIO as the default. Its comment on setFlagListRadio warns that PlayerTools writes a literal 0 that must stay equal to it. That coupling is fragile. I want FLAG_LIST_FAVORITE_RADIO and FLAG_LIST_GENRES_RADIO named next to FLAG_LIST_ALL_RADIO, and I want every caller to use the names. Once it does, the warning comment has no purpose and can go.

This is a pure rename of values and must not change behaviour. The constants have to keep exactly 0, 1 and 2, because already-saved preferences hold those integers. I will change the other callers of the flag in the same pass. That covers RandomActivity, PlayerTools, SearchActivity, AlarmReceiver, the three list fragments and RadioListAdapter's favourite check, so no bare literal is left behind. A test should pin the three constant values and check that each flag still selects the same list.